Every time the order search screen delays opening the keyboard, it creates a timer that is never released. After the keyboard toggles, that timer and its background thread stay alive. Each visit to the screen leaks another thread. The timer should shut itself down once its single job is done.

Right now delayShowKeyboad builds an anonymous ShadowTimer and schedules a TimerTask that calls toggleKeyboard after 500 ms. No reference to the timer is kept, so nothing can stop it. A Timer-style object keeps its worker thread running after a one-shot task finishes, and I expect ShadowTimer behaves the same, though I still need to check that. The result is a lingering thread per call. The comment notes that the toggle runs on the timer's thread, not the UI thread. That is a separate issue I am not touching here.

The smallest fix is to keep the timer in a final local and call timer.cancel() inside run() after toggleKeyboard. Calling cancel from within the running task is allowed; it lets the current task finish and ends the thread. Switching to a Handler postDelayed would be cleaner, but that changes the threading behaviour, so I am leaving it. A test should confirm that the keyboard still toggles once and that the timer thread exits afterward.